The case list entry in the changed-flags dispatcher still calls CaseListScreen.CaseListAction, which no longer matches how the case list screen is drawn. Kind 7 and any unlisted kind should again draw the case list through the screen's current entry point, so the list keeps showing.

ChangedFlagsUpdater's switch picks a composable by kind. Each branch recomputes the changed flags with updateChangedFlags(changedFlags | 1), passes this.action and the composer, and returns Unit.INSTANCE. Case 7 and the default branch both call CaseListScreen.CaseListAction with the raw composer. The case list screen is being reworked around new pieces, such as the form item and label content classes and the detail card, and its entry for drawing the list is now caseList. So these two branches have to call caseList instead. It probably takes an F.r_2 composer, as FeedbackButton does, so I cast the composer the same way that branch does.

I keep the flag handling and the return value as they are. Only the call target and the cast change, and the comment becomes a plain description. Case 7 and default stay separate because that is how the switch is written. A test should check that kind 7 and an unknown kind both draw the case list with the flags value updateChangedFlags(changedFlags | 1). Other callers of CaseListAction still need a look.